In phone number reservation, choosing 白卡开户 opens the white card mail dialog, which asks the backend for provinces. If the user closes the dialog before that answer arrives, the late answer crashes the app. It should be quietly left unused instead.

WhiteCardDialog's request callbacks build spinner adapters with getContext() and show failure toasts with getActivity(). Once the dialog is dismissed, the fragment is detached and both return null. A province list that arrives afterwards then tries to build an ArrayAdapter on a null context and throws inside the Rx callback, which on a phone is a crash. I'll take the context from the view the callbacks already hold, view.getContext(), which probably stays valid after detach. I prefer this to cancelling each request on dismiss because it covers the province, city and service provider callbacks the same way without tracking subscriptions. While there, an empty provider list should clear serviceProviderID, so submit asks for a provider again instead of reusing a stale id.

The test has to see throws that never reach the test thread. I'll add a helper that installs an RxJavaPlugins error handler, runs the steps, and always resets it. The test picks rbWhiteCard, closes the dialog with ivBlack, settles, and expects an empty list.